This shared composable lambda, and several neighbouring ones, use local names that say nothing about their role. Examples are `intValue`, `intValue3`, `str`, and a constructor parameter called `i`. Reading the recomposition flag handling or the label fallback means working out what each variable holds before the logic makes sense. I want these locals and parameters renamed so that each name shows its purpose. The behaviour must stay exactly the same: the same flags are passed on, the same skip decisions are made and the same labels are chosen. The goal is only to make the code easier to review and maintain.

`SharedComposables` dispatches on `type` across three cases.

- **Case 0** is the ScrollIndicationBox body. It reads an int from the fourth argument and ORs in 32 or 16 when bits in mask 48 are clear. It skips when the value masked with 145 equals 144 and the composer is skipping. Otherwise it calls `WidgetsKt.Scrollbar` with `(x & 112) | 3456`.
- **Case 1** builds a label. It prefers `iconPackInfo.name`, then a non-empty key, then null, which leads to the default name resource.
- **Case 2** forwards `48 | ((x >> 3) & 14)` to `WidgetsKt.LabelText`.

The logic is fine. The problem is that the names (`intValue`, `intValue3`, `str`, `i`) hide what each value is.

I want to pick names that describe the role of each value:

- **Constructor parameter:** it becomes `type`, matching the field it sets.
- **Case 0:** the int is mutated as flags are filled in and is then tested and forwarded, so `dirty` fits.
- **Case 2:** the int is only read and shifted, so `changed` describes it better than reusing `dirty`.
- **Case 1:** the temporary that captures the pack's name becomes `name`.

I'm keeping this to renames only. I could also pull the magic masks (48, 145, 144, 112, 3456, 14) into named constants or restructure the branches. That would widen the change and risk altering the exact bit arithmetic. The existing comments already explain those numbers.

One thing to watch: in Java, all cases of a switch share one scope. The new names `dirty`, `name` and `changed` must not collide with each other or with existing locals such as `composer`, `composer2`, `composer3`, `key`, `it` and `it2`. As far as I can tell they don't, but I'll check the full method.

The strings passed to `Intrinsics.checkNotNullParameter`, such as `"$this$ScrollIndicationBox"`, `"it"` and `"key"`, are message text, not variable references. They stay as they are.

In case 1, `key` is still reassigned in place, so the rename must not change which variable ends up holding the label.

The same cleanup applies to sibling lambdas:

- `IconSlotContent` gets `value` and `flags`.
- `IconPackDialogItem` gets `flags`.
- `MergerItemComposable` gets `index`, `dirty`, `key`, `selectedNameOrNull` and `selectedName`.

Those should follow the same conventions so a reader sees consistent vocabulary: `dirty` or `flags` when the flags are accumulated, `flags` or `changed` when they are only read.

Since behaviour must not move, a test should pin down the observable outputs:

- **Case 0:** the flags given to Scrollbar for a caller value with and without bits in mask 48 set.
- **Case 0:** the skip path when the masked value is 144 and the composer is skipping.
- **Case 1:** the label chosen for a non-null info name, for a null info with a non-empty key, and for a null info with an empty key, which falls back to the default name.
- **Case 2:** the flag value given to LabelText, for example that an input of 32 yields 52.

If these hold before and after, the rename is confirmed to be purely cosmetic.